The column sort comparator keeps a data source name and a connection-sessions object that it never reads. This dead state makes the class look as if sorting depends on a data source when it does not. It should carry only what it actually uses, while existing callers keep working unchanged.

LwselColumnSortComparator stores five values: the column name, the field index, the ascending flag, _dataSourceName and _connectionSessions. I believe compare reads only the first three, but I need to check its body and any subclasses for uses of the two protected fields before I drop them. The class is Serializable, so the fields also travel with every serialized comparator for no benefit. This belongs with the wider cleanup of unused members across the codebase.

I am keeping the five-argument constructor signature exactly as it is and simply ignoring the last two parameters. The alternative is to shrink the signature, but that would force a change in every caller, and here I want to change state rather than the API. That means the two parameters are now unused, and a later pass can remove them. Sorting behaviour should not change, so I want a test that orders rows by a column in both directions and gets the same results as before.